In the record list adapter's row holder, the TextView that shows a record's result text is named `isSuccess`. That name reads like a boolean flag, not a label showing status text. Rename it so the holder's field names say what each view shows and the code is easier to read.

NotRecordListHolder keeps four TextViews: typeText, moneyText, dateText and isSuccess. The first three follow a "what it shows + Text" pattern. isSuccess breaks it and suggests a boolean, but it is a TextView bound to R.id.tv_isSuccess, and in the bind method it gets data.getResult() as its text. The name misleads anyone reading the holder. I'm renaming the field to statusText to match its siblings and touching its three uses: the declaration, the findViewById in the constructor, and the setText call.

I'm keeping the layout id tv_isSuccess. Renaming it would mean editing the layout XML and possibly other views that reference it, and this is a naming cleanup inside the holder only. Behaviour stays the same: same view lookup, same text from getResult(). No new test is needed beyond checking that the list still builds and each row shows its result text.